Three screens keep their own private copy of the same failure handling for multi-step requests: the identity verification submit, and the two publish screens. Each copy turns a failed upload-token or submit call back into its "failed" handler so the button is usable again. The shared save-request helper already does this for save buttons. I want these screens to reuse that shared behaviour instead of keeping near-identical private classes. How each screen behaves should not change.

In this activity, the token request and the real-name submit both use a private inner class, SubmitProcess. It extends ResponseProcess, calls super with the activity and false, and sends both onResultError and onResultNetError to submitFailed(). FabuTonggaoHongrenActivity and FabuYuedanActivity each have the same class under the name PublishProcess, pointing at publishFailed(). SaveProcess in the http package already takes a Runnable onFail for this same purpose, with the same split: it runs onFail on an error code or a failed request, and leaves a refusal inside the result to the caller. So the three inner classes are copies of it.

SaveProcess only has a constructor that takes firstLoad and a load title, and these screens show their own loadingDialog. So I add a short constructor, SaveProcess(Context, Runnable), that calls super(context) and shows no wait of its own. I have not checked that ResponseProcess's one-argument constructor does the same as the old (context, false) call. I need to confirm that in ResponseProcess before relying on it. Passing false plus an empty title to the long constructor is the other way. But a dedicated constructor reads better across all three screens, and I can check that it matches in one place. Each call site passes this::submitFailed, or this::publishFailed in the other two screens. I also reword the SaveProcess doc so it covers publish and submit requests, not only saves.

After removing SubmitProcess, the ResponseProcess import may be unused here, so I'll check it. A test should check three things. An error code and a network error each run submitFailed exactly once. A successful result does not run it. No extra wait dialog appears on top of loadingDialog.